The frame drawing leaves the bottom band and the side segment borders one pixel off. They do not mirror the top band or the start of each segment: one edge lands in the next segment's first row. Near the bottom edge it can even try to write a row past the end of the pixel array. Frames should come out symmetric and stay inside the image.

At the top, the band is painted as rows tupla2[0]-k-1 and tupla2[0]+k. That places a pair of rows on either side of the boundary at tupla2[0]. The bottom band should mirror this about the boundary at actuallyHeight minus the last entry of tupla2. Instead it uses actuallyHeight-(last+k) and actuallyHeight-(last-1-k), which sit one row lower than the mirror. With k at 0 and a small last entry, the second index can reach row actuallyHeight, which is outside sorgente. I am changing both to last+1+k and last-k, so the bottom is the exact mirror of the top. I am not adjusting the top instead, because the top is already symmetric about its boundary.

The side borders have the same fault. For each segment starting at iniziox, one border row is j+iniziox and its partner is iniziox+tupla2[i]-j. At j 0 that partner is the first row of the following segment, not the last row of this one. Subtracting one makes the pair mirror inside the segment, on both the left and the right columns. A test should check that the painted rows are symmetric for top against bottom and within each segment, and that no index goes past actuallyHeight-1. Other callers that assume the old placement probably need a look.